The history adapter has names that make the code harder to read. Its constructor parameter is called `mType`, which uses the member-field prefix for a plain argument. The view-holder field for the comment count is misspelled `thradCommentCounts`. Sibling classes have the same kind of problem: a capitalised `Type` parameter, and locals such as `gTst`, `mACCESSER` and `type1`. These names should be cleaned up so they follow normal conventions and say what they hold. Behaviour must stay exactly the same.

In `HistoryAdapter`, the constructor takes `int mType` and assigns it to `this.type`. The `m` prefix suggests a field, but this value is a parameter. `ViewHolder` declares `thradCommentCounts`, which is a typo of "thread". The adapter binds that field to `R.id.textViewCommentCoun` and later hides it together with the read count, bytes and time views. None of this is a bug at runtime, but the names mislead anyone reading or searching the code.

I am renaming the parameter to `type`. Its assignment needs the explicit `this.type = type` form, which the constructor already uses, so only the right-hand side changes. The field becomes `threadCommentCounts` at its declaration, its `findViewById` assignment and its `setVisibility` call. I am leaving the layout ids such as `textViewCommentCoun` and `textViewTim` alone. They look truncated too, but renaming them would mean editing XML resources and any other code that refers to them, which is a wider change than a readability pass. `ViewHolder` appears to be a nested class used only inside the adapter, so the field rename probably stays local, but I'll search to confirm nothing else touches it. The same clean-up applies in the sibling activities and fragments: `Type` becomes `type`, and `gTst`, `mACCESSER`, `mNewsCommentResult` and `type1`/`title` get descriptive local names.

There is no new behaviour to test. A successful build is the main check. A quick look at the history list should confirm that the comment-count view is still found and hidden as before.